Some tests in the suite do not test the app as it runs. The restored-screen tests run the car and leave tabs inside a test-only host activity that, unlike MainActivity, lets Android bring its fragments back after recreation. The rebuilt-view tests force a detach and attach on the tabs. These tests and their shared helpers should go, so that every remaining test drives the real MainActivity through the path a driver actually takes. The suite should still compile cleanly, with no leftover helpers or unused imports, and the other tests should behave as before.

The shared test base, AppCase, has two helpers for these scenarios, among others such as startMain. The first is restored(). It stores a driver, builds a small FragmentActivity called Host that inflates activity_main, adds a HomeFragment to tab_home and a LeaveFragment to tab_leave, and then calls recreate() on the controller. The second is rebuildView(). It looks up a fragment by tag, commits a detach and then an attach, and idles the main looper after each. Host's own comment says that MainActivity does not let Android bring its fragments back, so restored() checks a restore path the app itself probably never takes. rebuildView() does use the real MainActivity, but whether MainActivity ever detaches and reattaches its tabs still needs a look. If it does not, those tests also guard a lifecycle the app does not go through.

The alternative is to keep these scenarios and make MainActivity support fragment restoration. That would mean changing production behaviour to fit a test harness, which is the opposite of what I want. I will delete the helpers and every test that calls them. In CarTest that means restoredCarScreenLoadsItsStopsAndPolls and rebuiltCarViewKeepsOneReceiver. In LeaveTest it means restoredLeaveTabKeepsOneOfEachListAndSwitches and rebuiltLeaveListStillReloadsOnPush. In TabsTest it means homeTabAndActionRowWorkOnARestoredScreen.

Removing them leaves a lot of loose imports. In AppCase these are Bundle, the support Fragment, FragmentActivity and FragmentManager, HomeFragment, LeaveFragment and ActivityController. Looper stays, because other helpers in AppCase probably still use it. The test files need the same treatment: Activity, Looper and FragmentActivity in LeaveTest; assertTrue, Looper and FragmentActivity in TabsTest; Intent, CarFragment and RuntimeEnvironment in CarTest. LeaveTest.page took a plain Activity only so that TabsTest could pass it the Host. Every caller will now hold a MainActivity, so I will narrow the parameter to MainActivity.

For checking, the important thing is that the remaining tests compile and pass without changes. That includes the leave list reloading on a push, the tab tests, and the car map tests that use startMain. I also want to confirm that no other test still refers to restored, rebuildView or Host before I remove them.